Image loading in the variant list goes through in-house wrapper helpers: an image loader provider, static request helpers for target, placeholder and error, and a custom cache-mode enum. Title HTML goes through a project-specific HtmlText helper. Other screens are moving to Coil 3 and AndroidX directly, so this adapter is now the odd one out. It should load variant images with the same placeholder, error drawable and enabled memory and disk caching as today, and render variant titles from HTML as before, using the standard libraries.

Right now bindImage in VariantAdapter gets a loader from ImageLoaderProvider.imageLoader. It wraps an ImageRequest.Builder via ImageRequests.target with variantImage as the target. It sets the placeholder_image_base_color placeholder and the error_image error drawable through static ImageRequests calls. It sets memory and disk caching to CacheMode.ENABLED, then enqueues the request. bindAll sets variantTitle from HtmlText.fromHtml(data.variantTitle, 0). None of that is wrong in behaviour. The only need is that these helpers are the indirection other adapters are dropping in favour of Coil 3 and HtmlCompat. Keeping them here would keep the old layer alive for this one file.

I'll swap the helpers one for one rather than restructure the method. I'll take the loader from the context.imageLoader extension and build the request with the Coil 3 target, placeholder and error extension functions. CacheMode becomes CachePolicy.ENABLED passed to memoryCachePolicy and diskCachePolicy. Other screens use SingletonImageLoader.get; the context extension probably resolves to the same singleton, so either works. I'll keep the flag value ENABLED to match today's behaviour, even though it is probably the default, and keep the explicit builder calls. HtmlCompat.fromHtml with flag 0 should match the old call, since 0 corresponds to legacy mode.

The contentDescription assignment and the enqueue-then-describe order stay as they are. The build needs the Coil 3 dependency. Anything else still importing the old imageloader or imagerequest packages needs a look before those go away. A test should check three things: the built request targets variantImage, it carries both drawables, and it enables both caches. The title should still render HTML markup as formatted text.